The activity that shows a received lucky money (red packet) still uses the old red-packet dialog. It should use the lucky-money receive dialog instead, so its naming matches the rest of the lucky-money flow and the old name can go. Everything else should stay as it is. The activity reads the LuckyMoney from the intent extras and shows the dialog. When a receive is reported, it opens the details screen with the amount and description. A missing LuckyMoney must still not crash anything.

Right now LuckyMoneyReceiveActivity builds a RedPacketDialogFragment when the intent has extras. If the serializable "luckyMoney" extra is present, it passes the money, title and id as arguments. It registers a RedPacketDialogFragment.OnReceiveListener whose onReceive opens LuckyMoneyDetailsActivity. The dialog type, the header comment and the local variable name redPacketDialog are the only things tying this screen to the red-packet name. The lucky-money dialog, LuckyMoneyReceiveDialog, has its own OnReceiveListener, and its callback is named onReceived rather than onReceive.

The fix is to swap the import, the instantiation and the listener type, and to rename the overridden method to onReceived. The override has to match exactly. If the old method name were kept, the anonymous class would not compile against the new interface. I keep the local variable name redPacketDialog as it is, since renaming it adds nothing. I also update the header comment so it names the new dialog. I assume LuckyMoneyReceiveDialog reads the same "id", "money" and "title" argument keys, and I still need to confirm that in the dialog class. If it doesn't, the bundle keys here have to follow it.

The edge cases stay as they are. With no extras, no dialog is created. With extras but no LuckyMoney, the dialog shows without arguments, and the repeated null check in the callback keeps a receive from doing anything. Other callers of RedPacketDialogFragment probably need the same migration before it can be removed. A test should check that a receive with a LuckyMoney starts the details activity with the amount and description, and that a receive without one starts nothing.